The settings fields in AppSettings have misleading names. The bead counter is stored as maxCount and minCount, but they hold rounds and beads. Rename them so the names say what they hold, and keep the counter display and completion behaviour exactly as they are. Misleading names invite bugs.

Today CounterTextAction writes maxCount and minCount into beadTxt as "%03d:%03d" under Locale.US. It passes minCount to beadCounter.setCount. It calls activity.onCountComplete when maxCount > 0 and minCount == 0. So maxCount is really the number of completed rounds and minCount is the beads in the current round. Many other AppSettings fields are misnamed the same way. isCompact is really the language-changed flag, and setLineSpacing actually stores the gallery index. The service even imports fields under aliases to make up for this.

I am renaming in place: maxCount becomes rounds and minCount becomes beads, with matching getters and setters, and the other fields get meaningful names too. I am not adding new fields alongside the old ones, so readers never see two names for the same value. Behaviour must not change. The format string, the argument order and the completion condition all stay the same. Every caller needs updating, including MainActivity's resetBeadCounter and the service's aliased imports. Those aliases can probably go once the names are honest. A test should check that 16 rounds and 5 beads render as "016:005". It should also check that onCountComplete fires only when rounds is above zero and beads is zero.